In ResourceManager, some local names and parameters do not describe what they hold. readStreamFromRes takes a relative resource path but its parameter is called "args". The unzip loop stores each entry's full destination path in a variable called "rootDir". Rename both so readers are not misled. Behaviour must not change.

readStreamFromRes joins CampoProcess.BasePath with its argument to build a File. It opens a FileInputStream if that file exists and is a regular file. The argument is a relative path, so calling it "args" wrongly suggests a command-line array. I'm renaming it to "path". In the unzip loop, the string built from destDirPath, File.separator and zipEntry.getName() is the target location of one entry, not a root directory. Calling it "rootDir" is misleading right next to destCanonical and isInsideDir, where the real root matters. "entryPath" matches entryFile and makes the containment check clearer.

Both renames are local: one is a parameter and one is a local variable. Callers pass arguments by position, so nothing outside the method needs to change. The format strings, the exists/isFile checks and the skip logging all stay the same. No new test is needed. The existing tests for resource reading and for skipping unzip entries that fall outside the destination should still pass unchanged.